On the comic detail page (and the same way on the novel detail page), a page refresh can clear the loaded novel while a bookshelf add or a chapter load is still waiting on the server. When the answer comes back, the page can crash. An add tapped during the reload may also never reach the server. Refusals other than "already in shelf" currently fail silently. The add should always be sent. Any server refusal, such as one asking the user to log in, should be shown. Late answers should not break the page.

Right now addToBookshelf sends novel.id, and its callbacks write novel.bookshelfStatus = 1 without checking. The chapter-list callback also assigns novel.chapters without checking. A DetailRefreshEvent reload probably clears novel until the new detail answer arrives. In that gap a tap on the add button, or a login result that triggers the add, would dereference null. A late chapter response would do the same. The activity already has novelId from the intent, so I'll send that instead. It doesn't depend on the loaded object, and the request still goes out during a reload.

In onAddedToBookshelf I'll guard the status write with a null check but still call updateBookshelfButton and show the toast. The reload's own answer will bring the fresh status. I need to check that updateBookshelfButton copes with a null novel. When the chapter callback finds novel null, it simply returns, because the reload loads its own chapters. Re-creating novel there instead would fight the reload. In onError, codes other than 20004 should now go to super.onError so the user sees the refusal. The novel detail activity needs the same treatment. Tests should cover three cases: a tap during a reload with an invalid token ends with the "请先登录" toast, a login result answered mid-reload does the same, and an offline refresh before chapters arrive shows reload, and the retry then shows all six chapters.